AppLovin MAX units in the remote config never load. When an interstitial or rewarded waterfall reaches a MAX adapter, the SDK finds no loader for that network and answers NETWORK_NOT_INITIALIZED. MAX is skipped even in apps that ship its library and start it. MAX should take part in the interstitial and rewarded waterfalls like AdMob and Ad Manager. Its units should be requested in the config's order, and a no-fill should come back as an ordinary load error. Without this, publishers lose the fill they set MAX up to provide.

Today AdManager maps a format and a network to a lazy loader. For REWARD it knows only AD_MOB and AD_MANAGER. The fallback branch, which covers interstitial, knows the same two. So AD_MAX falls to the `else -> null` case, and AdLoaderHub's loadNetwork probably turns that null into NETWORK_NOT_INITIALIZED. The MAX adapters already exist in the ads package, as MaxInterstitialAdapter and MaxRewardedAdapter. They just are not reachable from the lookup.

I will add two lazy fields, maxInterLoader and maxRewardLoader, next to the other full-screen loaders. I will route AD_MAX to them in the REWARD branch and in the fallback branch. Keeping them lazy matters. The adapters reference AppLovin classes, so they should only be built when a MAX unit is actually configured. I am making them internal because nothing outside the SDK should touch them. Native, banner and app-open keep no MAX entry; there is no MAX loader for those formats. The adapters wait for AdFlags.isInitialized, which IKApplovinHelper.initSdk sets. AdFlags's comment says they load anyway after 3 s if MAX's start never answers, so an app that never starts MAX still gets a real answer.

The AdLoaderHub doc and the waterfall test's header both say MAX is not set up, so both need updating. Tests should check two things. First, MAX interstitial units reach MAX's loader in priority order, "max-inter-b" before "max-inter-a", and end in LOAD_ADS_ERROR. Second, a config where MAX comes last now reports the last network's no-fill, not NETWORK_NOT_INITIALIZED.